The Javadoc comments on the tests in ScheduleJobsTest open with scenario codes such as "S1 + S2:", "S2:", "S1/S8:", "S3 + S7:", "S9:" and "S1 + S4:". Those codes point to a numbering that readers of the test class cannot look up. They make each description harder to read and will quietly go out of date. Each comment should simply say in plain words what the test checks, with the behaviour it describes left as it is. That way the test class can be understood on its own.

Several test methods in ScheduleJobsTest carry a Javadoc that begins with a scenario tag. These include allDayNoteLandsOnItsCard, lateSignInIsAppealedFromTheCard and weekBackBringsTheMonthAgain, along with the today-note test, the daily-log test and the 码袋 cards test. The tags are S1 + S2, S2, S1/S8, S3 + S7, S9 and S1 + S4. After each tag, the comment already gives a full sentence describing the behaviour, for example that an all-day note written from tomorrow's card lands on tomorrow's card. The tag adds nothing a reader can use without some outside list. If that list is renumbered, the tags become misleading.

I plan to remove just the prefix and capitalise the first word of what is left. The rest of each sentence, including the Chinese labels like 张三, 王五, 码袋, 名片 and 周报, stays exactly the same. In the three multi-line comments, I will only touch the opening line. I considered rewording the descriptions more deeply, or tying them to the screenshot names passed to TestSupport.screenshot. But the sentences already describe the behaviour well, so a minimal edit keeps the review easy. I'll also scan the rest of the file for any other "S<n>" references I might miss. Other test classes probably use the same convention, and they likely get the same cleanup alongside this one, which I still need to check.

No test logic changes. The assertions, the taps on views like schedule_item_agenda_to_add_text and the waitUntil calls all stay as they are. No new test is needed, because the only thing to verify is that the class still compiles and the suite behaves the same as before. The edits are confined to comments, so any test run should match the previous results.